The variables adapters for RefreshAccountQuery, NgpLoginMutation and NgpSSOLoginMutation carry misleading names such as AvatarParamsAdapter, ContextInput_InputAdapter and ProfileInputAdapter. Callers hide this behind import aliases. Each adapter should be named after the operation whose variables it serializes, so readers are not misled about what it handles.

In this file, RefreshAccountQuery imports AvatarParamsAdapter under the alias RefreshAccountQuery_VariablesAdapter. Inside the adapter, the query is itself aliased as AvatarParams. Both names are unclear: the adapter serializes the query's variables (avatarDimension, supportedLanguages) and throws IllegalStateException on fromJson. It does not model any avatar-params input type. The alias keeps call sites readable, but anyone who opens or searches for the adapter lands on a name that does not say what it is for.

I am renaming the adapter object itself to RefreshAccountQuery_VariablesAdapter and dropping its internal alias for RefreshAccountQuery. That lets this file import the adapter directly with no alias. Because the alias already used the final name, the file's usages should probably stay the same, though I still need to check them. The NgpLogin and NgpSSOLogin mutations get the same treatment. The SSO mutation's serializeVariables call has to switch from VariablesAdapter to the new name. Behaviour should not change. A test that serializes each operation's variables and checks the field names and order is enough.